The dash's step table in GameCanvas is set up in two places: a fixed eight-slot array at its declaration, and a literal that the constructor copies in one element at a time. This is clumsy and easy to get out of step. The table should be defined once, in a single readable place, and it must still hold the same eight slowing steps.

Right now stepSizes is declared as a static array of length 8. The constructor builds a local array {8, 8, 6, 6, 4, 4, 2, 2} and copies it slot by slot. The size is therefore stated twice, once at the declaration and once by the literal. If someone edits the literal to a different length, the copy either throws or leaves stale slots. I want to declare the field as null with a comment saying what it holds, and assign the literal directly in the constructor. That way the data and its length live in one spot.

One edge case: stepSizes is now null until a GameCanvas is constructed. Any static code that reads it before then would fail, so the places that use it, probably the dash stepping that feeds displacement, need a check that they only run after construction. Constructing a second canvas now replaces the array instead of overwriting it in place. That only matters if some other code kept a reference to the old array, which is worth a quick look.

A test should pin down that after construction stepSizes has length 8 with exactly those values.